Shop distances in the live-service shop list lose precision once they reach a kilometre. A shop 1500 m away shows as "1km", which misleads users comparing nearby shops. Distances of 1000 m or more should keep their fractional kilometres, so 1500 m reads "1.5km". Distances under 1000 m should still read in metres.

In `LiveServiceShopBaseAdapter`'s view binding, the distance string is parsed with `FunctionPublic.str2int`. At 1000 or more it is divided by the int 1000 and "km" is appended. Integer division truncates, so 1500 becomes 1 and 1999 also reads "1km". The comment above even documents this truncation. The smallest fix is to divide by the double 1000.0, so string concatenation prints the fractional value. I'm not reaching for a formatter here because the input is whole metres and I only want the truncation gone. The sub-1000 branch stays as it is, and the comment needs updating to match.

The side effect is Java's default double rendering. An exact 1000 now reads "1.0km", and values like 1234 read "1.234km" rather than a rounded figure. Parsing through `str2int` means any sub-metre precision is already gone before this point. A test should pin 999 → "999m", 1000 → "1.0km" and 1500 → "1.5km".